The slider picks the wrong option when the number of options does not split the slider's range evenly. Positions near the end can map to the neighbouring option or even past the last one. Each position should snap to its truly nearest option, whatever the option count.

Right now `period` is the slider range, `slider.getValueTo()`, divided by `values.size() - 1`, and the result is cast to int. When the range does not divide evenly, the fractional part is thrown away. The code then computes `leftover`, the aligned position and `idx` with that shortened period, so the error grows with each step. Toward the top of the slider the computed index can drift to a later option. With enough options it can land one past the last index. I fix the source of the problem by keeping `period`, `leftover` and `alignedPosition` as floats. I do not try to clamp the result after the fact.

Float division of `alignedPosition` by `period` can come out slightly below a whole number, for example 2.9999. So I round it with `Math.round` instead of truncating. The single-option case still divides by zero, and the existing comment still covers that. Tests should use an option count that does not divide the range evenly. They should check that the maximum slider value maps to the last index, that the midpoints between steps round as expected, and that the listener fires only when the index changes.